The contact form screen, like many views across the app, still casts every findViewById result to its widget type. Newer SDK levels make these casts redundant, and the compiler or lint flags them as noise. The casts should go everywhere with no change in behavior.

In ContactActivity the three EditText fields and the submit Button are looked up with explicit casts: (EditText) for name, email and message, and (Button) for the submit button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tools probably flag them. I drop each cast and let the declared type of the field or local carry the inference. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities, fragments and adapters. Where a cast only exists so a listener can be set, as with the download button in ItemViewHolder, I call setOnClickListener on the plain View and remove the now-unused Button import. A compile with the project's target SDK, plus a quick open of the contact screen and a tap on submit, should confirm nothing regressed.